The higher/lower rival card UI model has vague, leftover field names: `player1`/`player2`, `hlSpread`, `vectorId`/`tintId`, `isLive`, and generic `text`/`spread` on the adjustment. They don't say what the card shows, and they make the model hard to read next to the other card models. The model's fields are being renamed to say what they mean. The mapper that builds rival cards from higher/lower picks must keep producing exactly the same values under the new names. That way the app still compiles and the rival card looks and behaves as it does today.

The mapper builds `CardUiModel.RivalCardUiModel` from a pick and the rival pair. Right now it passes `id`, `statName` and `isLive`, plus `player1` and `player2` from two `mapPickRow` calls, one for `player1` and one for `pair.right`. It also passes `isPowerUpEligible`, and `hlSpread` taken from `selectedRival?.spread`. For each row, `mapPickRow` builds a `RivalPlayerUiModel` carrying image data, two team colours wrapped in `Color`, primary and secondary text, match and stat text, selection state, a selection event and a details event. It can also carry a `RivalAdjustmentUiModel`, which has two branches keyed on whether `rivalSN.diff` is `BasePick.DiffStyle.noChange`.

The need is a naming one. The rival card model's fields are getting descriptive names. The card now has `cardId`, `statDisplayText` and `showLiveEventIcon`, plus `leftPlayerUiModel`, `rightPlayerUiModel` and `spread`. The adjustment has `adjustmentText`, `adjustment`, `adjustmentTextColor`, `diffIconRes`, `diffIconColor` and `diffIconDescription`. The player has `primaryTeamColor`, `secondaryTeamColor`, `firstName`, `lastName` and `selectionEvent`. Every call site has to follow, and this mapper is the one that fills all three types.

I'm keeping named arguments rather than falling back to positional ones. Several of these parameters share a type: two colours, two strings for names, two colour resources in the adjustment. Names are the only thing that stops a silent swap. The values themselves stay the same. `scoringTypeIconUiModel`, `imageUrl`, `imageContentDescription`, `matchText`, `statText`, `isSelected`, `playerDetailsEvent`, `adjustmentUiModel` and `diffIconRotation` keep their names, so those arguments don't change.

A few mappings need care. `player1` becomes the left slot and `pair.right` the right slot, and that order must hold. `playerPrimaryText` goes into `firstName` and `playerSecondaryText` into `lastName`. That probably matches how the text is built, but I should check the local definitions so the labels aren't wrong. `tintId` becomes `diffIconColor`, still getting `R.color.gray_100_permanent` in the no-change branch and `R.color.green_100` otherwise. `vectorId` becomes `diffIconRes`, which is still null in the no-change branch, so the composable must keep handling a missing icon. `safeSpread` now goes into `adjustment`. The card-level `spread` is still nullable when no rival is selected.

Other code also has to change: the model declarations themselves, the composables that read these fields, any previews, fakes or test builders that construct the models, and any screenshot tests. I'll search for each old field name across the project. It's unclear from here whether any serialization or equality key depends on these names, so that needs a look too.

Tests should pin down the mapper's output. `cardId` should equal `pick.pickId`. `leftPlayerUiModel` should come from the first player and `rightPlayerUiModel` from `pair.right`. `spread` should follow the selected option and be null when nothing is selected. The scoring-type icon should appear only when the pick has a scoring type. In the no-change adjustment branch, expect a null `diffIconRes`, `R.color.gray_900` text and the gray tint. In the other branch, expect the diff's colour and icon on `R.color.green_100`. The diff description string should come from `rivalSN.diff.descriptionRes`.